On the receipt detail screen, the remembered UI state of the pending-acknowledgement block, such as the "signing" flag and the busy state of the 签收 button, can get mixed up with other content when a document switches between pending and not pending. Each branch should keep its own remembered state and not disturb what follows it.

Today, after documentCard and attachmentList, the composable enters a plain if on doc.isPending(). Inside that branch it remembers state, including `signing` created with state(composer, Boolean.FALSE), and builds the PrimaryButton. When isPending flips, the remembered slots of the code that comes after the if, such as the message text handling, sit at different positions. Their stored values can then be misread or thrown away. The fix is to wrap the conditional in its own group keyed by the condition, using composer.S(doc.isPending() ? 1 : 0) before it and composer.q(false) after it. Each branch then owns a stable slot range. The other file does the same for its page switch with page.hashCode(), so I am following the pattern used there.

The group has to be opened and closed on every path, including the empty non-pending case. The key only needs to tell the two cases apart. A test should flip a document from pending to acknowledged and back, and check that the button's busy state resets and the later message still shows correctly.